The app can crash with a NullPointerException when a buffered notification click or push arrival is delivered to a listener on the main thread, because the pending event may already be gone by then. Delivery should quietly do nothing in that case instead of crashing.

In PushEventDispatcher, a stored pendingClick or pendingArrive is handed to the listener through a Runnable posted with MainThreadExecutor.post. The Runnable reads the field when it runs, not when it is posted. In between, something probably clears the field, for example after an earlier delivery or a listener reset. When that happens, the arguments passed to listener.onNotificationClick or listener.onPushArrive dereference a null field and throw. I plan to add an early return in each run() when the field is null. That is the smallest fix and stops the crash for both event types.

Another option is to copy the field into a local before posting, so the Runnable never sees a later clear. But if the field was cleared on purpose, that copy could deliver the same event twice, so I'd rather skip than snapshot. The listener reference is also captured, and I still need to check whether it can be null. A test should post a pending event, clear the field before the main thread runs the Runnable, and check that no callback fires and no exception is thrown.